The command classes in this plugin use names that say nothing about what they hold. In the fire command, the third `onCommand` parameter is called `string`. The player being set on fire is called `player2` in the console branch and `player1` in the player branches, while `player` is the sender. A reader has to trace each use to work out who is the sender and who is the target. I want these names to say what they hold, and I want the same style across the sibling commands. Behaviour must stay exactly the same: same messages, same fire ticks, same return values.

Right now `Fire.onCommand` takes `(CommandSender sender, Command cmd, String string, String[] args)`. `string` is really the command label, but the name tells nothing.

When the console sends the command with one argument, the code looks up `Bukkit.getServer().getPlayer(args[0])` into `player2`. It sets 1000 fire ticks and messages both sides. If the lookup returns null, the call on `player2` throws, and the catch reports "is not a player!". The two player-sender branches do the same work with `getPlayer(args[0])` into `player1`. The null check there is explicit, and `player` is the sender. So "player", "player1" and "player2" all live close together, and only one of them is the person issuing the command. That is the whole problem: the code works, but it reads badly.

My plan is purely cosmetic. I rename the parameter to `label`, which matches the Bukkit meaning. I rename `player2` to `target` and `player1` to `targetPlayer`. I also fold the separate declaration and assignment `Player player1; player1 = getPlayer(...)` into a single initialised declaration. That split had no purpose and just added a line.

I could merge the two nearly identical player branches into one helper, since the code plainly suggests it. I'm not doing that here. It would change structure and control flow, not just names, and it deserves its own careful change. The same goes for the try/catch around a possibly null result in the console branch. Swapping it for an explicit null check would be nicer, but it is a behavioural refactor, so it stays out.

Edge cases are only about keeping behaviour the same. The message strings stay character for character identical, including "&6You have fired &a" and "set you on &4fire!". The 1000-tick value stays, and so do the return-false paths and the usage message "Please use: /fire {player}". Nothing reads the `label` parameter, so renaming it can't collide with anything. I also need to make sure the new local names don't shadow a field. Probably there is a `getPlayer` helper and a `plugin` field but nothing called `target` or `targetPlayer`, and I'll confirm that when I edit.

The same pattern appears in the sibling executors, so I'll apply matching renames there for consistency. Feed has the same `player2`/`player1` shape. The xp command uses `player`/`expp`/`intamount`, which become `targetName`/`target`/`levels`. Facebook and Fix have the `string` parameter. The warps listing uses a loop variable `nr`, which becomes `warpName`. I'll grep the command package for any other `String string` signatures or `player1`/`player2` locals so the naming ends up uniform.

There is no new logic to test. A sensible check is a regression check: run /fire with no argument, with a valid online name, with an unknown name, and with too many arguments. Do it as a player, both with and without the permission branch, and also from the console. Confirm the fire ticks are applied and the exact same messages and return values come out as before. The project must also compile cleanly after the renames.